The notice screen builds its image addresses from a fixed server base, so the thumbnails can't be pointed at a different backend, such as a local test server. Also, in one place where notice images are loaded, the thumbnail grid does not refresh after the list is filled, so the images don't appear. Images should load from the configured server and show up once they arrive.

Right now NoticeActivity builds each ThumbViewInfo URL in three places. It strips the leading character from the attachment string, splits the rest on commas, and prefixes each piece with a hardcoded base address. Other screens, such as AuthResultActivity and MoinDetailActivity, have the same hardcoded bases and are being moved to Constants.server(...). I'll do the same here and pass the existing literal as the default. The call sites keep their current behaviour unless the server is overridden, and the tests can redirect traffic. Keeping the literal at each call, instead of one shared field in this class, matches how the other activities do it. The three copies of the loop stay as they are; refactoring them together is out of scope.

In the third branch, around the later callback, the loop appends to mThumbViewInfoList but never tells the adapter. Any data that arrives after the adapter is bound stays invisible. I'll call adapter.notifyDataSetChanged() right after that loop. I should check that the adapter is already set by the time this runs. A test should load a notice that has several comma-separated image names, check that each thumbnail URL starts with the configured server base, and check that the grid actually shows all of the images.